The Gson type adapter for RequestGetLobbyStatus no longer lines up with the code around it. It still refers to the old read and write context types (JsonReadContext, JsonWriteContext) and calls the model's old read and write methods. The field name indexer and name writer abstractions in the adapters package have replaced those. The adapter needs to compile again and keep serializing and deserializing lobby status requests exactly as before.

Right now the adapter keeps a Gson instance, a JsonReadContext and a JsonWriteContext, and all three come in through the constructor. On write it sends a null value for null objects. Otherwise it casts to com.soldeno.lysn.data.model.api.RequestGetLobbyStatus and calls write(gson, jsonWriter, writeContext). On read it creates a fresh RequestGetLobbyStatus and calls read(gson, jsonReader, readContext) on it. The model's serialization entry points are now probably named readFrom and writeTo. They probably take adapters.FieldNameIndexer and adapters.NameWriter, so the old types and method names no longer fit.

I'll keep the change to type and name alignment. The fields and constructor parameters become FieldNameIndexer and NameWriter, with the same field names, and the two calls go to readFrom and writeTo. I'm not touching the null check or the fresh-instance pattern, so the adapter's behaviour stays the same. I could wrap the new types behind the old context classes instead, but that would keep two parallel vocabularies alive. Other generated adapters and observer adapters are moving to the shared types in the same way, for example the observers now use Kotlin's Function1 instead of UnaryFunction.

Everything that builds this adapter, probably a factory that registers it with Gson, has to pass the new indexer and writer. That still needs a look. I also need to check that readFrom and writeTo have the exact argument order gson, stream, context. A round-trip test should serialize a populated RequestGetLobbyStatus and read it back to an equal object. It should also confirm that a null object writes a JSON null.